In the lead details screen, the three input fields for mobile number, email and name are held in local variables named l1, e1 and n1. The names say nothing about what each field is, and l1 is easy to misread as "11" next to ids like lead_mobile1. The fields should be renamed so their purpose is obvious from the name. Focus styling and all other behaviour must stay exactly the same.

Right now LeadDetails looks up three EditText views: lead_mobile1, lead_email11 and lead_name11. It stores them in locals called l1, e1 and n1. Each one only gets an OnFocusChangeListener. The listener sets its matching LinearLayout background (mobile11_bg, lead_email11_bg, lead_name11_bg) to box_shape_blue when the field gains focus, and resets it when focus is lost. The comment on the mobile field says blue while focused, black otherwise. The short names make the block hard to scan, and "l1" sitting beside view ids full of 1s is especially confusing. I am going with mobile_input, email_input and name_input. They use the same snake_case style as the nearby LinearLayout locals, so the block reads consistently.

This is a pure local rename. The view ids, the drawables and the listener bodies stay untouched. Because the variables are method locals, nothing outside the method can refer to them. I still need to search the rest of the method for other uses of l1, e1 or n1, such as text reads or validation further down, and update them too, or the build will fail. I also need to make sure none of the new names clashes with an existing local or field in the same scope. There is no behaviour change, so no new test is needed. A manual check that each field still switches its border on focus is enough.